Code that needs the application object has to call MainApp.getInstance2(). The trailing "2" is unexplained and misleads readers into looking for a first variant. It appears in activities, fragments, jobs, the updater and tests, wherever App42 login preferences or string resources are read. The shared application object should be reached through the plain, conventional name MainApp.getInstance() everywhere. Behaviour, including login-state checks and the stored App42 nickname and session id, must stay exactly as it is.

Every caller currently goes through MainApp.getInstance2() to reach the application object. Mostly this reads app42Preferences: the session id decides whether the user counts as logged in, and the nickname is shown in the drawer header and the user card. It also resolves strings and is passed as a context, for example into UserJob or when the tests compare it with App42API.appContext. Nothing about this access is wrong in behaviour. The problem is the name. It suggests a second, different instance, and that makes the code harder to read and reason about.

I'll make MainApp.getInstance() the accessor that returns the same singleton and move every caller to it. That covers MainActivity, UserFragment, RoutinesLevel1Fragment, RoutinesListDownloadJob, Updater, and the UserTest and StartJobsTest suites. Other files probably use it too, so I'll search the whole project for getInstance2 and let the compiler confirm that none remain. I'll also check whether a getInstance method already exists on MainApp with some other meaning before reusing the name. MainApp.getPreferences2() has the same odd suffix, but I'll leave it untouched here so this change stays a pure rename of one accessor.

The edge case that matters is identity. getInstance() must hand back the exact object that was registered as the App42 context and that holds app42Preferences. If it doesn't, the session-id checks and the stored nickname would silently diverge. The existing StartJobsTest assertion that App42API.appContext equals MainApp.getInstance2() pins this down. The assertions that read back "bob" and "s1" through the renamed accessor after writing them confirm that preference state goes through the same object. The UserTest session helper does the same for login and logout.